The snippet loader is written against a base class and lifecycle methods whose names are unclear: y1.a_2, and methods f, q, r, s, k, l, y, h and b. Its comments repeat those letters, so nobody can tell what the loader does without looking up each call. The loader should read in terms of the standard AndroidX AsyncTaskLoader API. Its caching and reload behaviour must stay exactly as it is now.

SnippetAsyncLoader keeps the last result in cachedResult. Each step below maps an unclear name to the standard AsyncTaskLoader name, and the mapping rests on how each method is used. f drops the result when k() is true (isReset). Otherwise it caches the result and passes it to super only when l() is true (isStarted), so f is deliverResult. q calls s and clears the cache, so it is onReset. r redelivers any cached result and calls h (forceLoad) when y() (takeContentChanged) is true or nothing is cached, so it is onStartLoading. s calls b, so it is onStopLoading calling cancelLoad.

I am renaming each override to its androidx.loader.content.AsyncTaskLoader name and switching the superclass to match. I am not adding a wrapper, because a thin alias layer would keep the unclear names alive. HostSearchLoader has the same structure and needs the same mapping, with E becoming loadInBackground, so the two loaders stay consistent. Any other subclasses or callers of y1.a_2 probably need a look too. The comments should name the real methods. Behaviour must not change. A test should pin down that a result delivered after reset is neither cached nor delivered, and that a result delivered while stopped is cached and then redelivered on the next start. It should also check that start triggers a load only when content changed or nothing is cached, and that reset cancels the load and clears the cache.